The update client always contacts a hard-coded update endpoint, so staging or local update servers cannot be tested without rebuilding. Allow the update base URL to be overridden at runtime, defaulting to today's address. While at it, make the JSON converter wiring readable.

Right now `initRetrofit` in `UpdateReFactory` builds a Retrofit instance with a fixed `baseUrl` string and registers its converter through `a.a()` from `com.velredor.support.kg.o1`. That name is unclear, and it hides the fact that it is a FastJson converter factory. The fixed URL means every build talks to the same update server. I'll read the base URL from the `velredor.update.url` system property and fall back to the existing address, so default behaviour stays the same. A system property is lighter than adding a config file or constructor parameter, and it suits a lazily built singleton factory. I'm also switching the converter to `FastJsonConverterFactory.create()` from the `json` package. That class probably has to exist or be renamed in the support module, which I still need to check.

One edge case: Retrofit requires the base URL to end with a slash, so an override without one will throw at build time. That rule belongs in the property's documentation. A test should check that the default URL is used when the property is unset, and that a set property is honoured.